The subtitle translator, and several other classes around it, do their parameter null checks, expression null checks and null-tolerant equality tests through a helper class named va.j_2. Its one-letter methods (f, e, c, a, j) say nothing about what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers that carry descriptive names. Behaviour must not change: the same values are checked, the same name strings are reported, and the same branches are taken.

Right now SubtitleTranslator sends all of its small runtime checks through va.j_2. The constructor calls f on player and targetLang. The track and cue callbacks u and D call f on tracks and cueGroup. e checks results such as the lower-cased language code, the track groups, the cue list and getCurrentTracks(...). c checks each group in the candidate loop before detectLanguage runs. a compares strings in three places: dlang against target, detected against this.targetLang, and currentLang against targetLang. Judging by the argument strings, these are parameter checks, checks on values returned by calls, plain non-null assertions and a null-tolerant equality test. The class name gives no hint of that.

The problem is readability, not correctness. Anyone working on language matching, for example on why a group is picked or why the translator gets closed when detected equals targetLang, has to stop and confirm what va.j_2.a does. kotlin.jvm.internal.Intrinsics has self-describing methods for each role: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The same goes for j in other classes, which maps to throwUninitializedPropertyAccessException. I will import Intrinsics and replace each call one for one. I will keep the second argument exactly as written ("player", "toLowerCase(...)", "getCurrentTracks(...)" and so on), because those strings end up in exception messages.

I could write a local wrapper with clear names, or inline the checks as Objects.requireNonNull and Objects.equals. A wrapper would just be another project-specific class to learn. The java.util.Objects route changes the exception messages, and that would quietly change behaviour. Intrinsics is the runtime these checks conform to, so it keeps both the semantics and the messages. Before I commit to the mapping I still need to confirm that va.j_2.f, e, c, a and j really match the Intrinsics methods one to one. The strings strongly suggest it, but I should read va.j_2 once to be sure.

The edge cases come down to nulls. areEqual has to stay null-tolerant. detectLanguage can return null when raw is null or the code is blank or "und", and the comparison with target must then simply be false instead of throwing. The uninitialized-property helper throws on its own, but the `throw null` after it stays in place in SubtitleCallback and SourceDeleteAction so the compiler sees the path end. In the loop, checkNotNull on each group must fire exactly where c did, before detectLanguage. The toLowerCase(Locale.ROOT) check still runs before the x(...) and "und" tests.

This is not limited to this file. SubtitleCallback, SourceDeleteAction and EpisodeScreens use the same helper for the same purposes, and other files probably do too. I will apply the same mapping everywhere so that no va.j_2 null-check or equality call is left behind. Once that is done, I will check whether va.j_2 has any other callers, and only then decide whether it can go.

For tests, I want to pin down behaviour that must survive. Constructing SubtitleTranslator with a null targetLang should still throw a NullPointerException whose message names "targetLang". With tracks whose detected language equals targetLang, the translator should be closed and cues passed through unchanged. When currentLang equals targetLang, D should hand the joined cue text straight to onText. A group with no language should compare as unequal without throwing. On the callback side, a missing subsView should still raise the uninitialized-property exception that names "subsView".